If the game is saved while cards are lifted, those cards are lost. This happens when a touch has picked cards up and the app is then paused or stopped, and the touch is cancelled rather than finished. The saved state drops the hand, so a restored game can have fewer than 52 cards or a pile that is left empty. Saving should first put any lifted cards back into play. The deck then stays complete, and the game can be resumed in a playable phase.

SolitaireGame.writeState writes the phase and the piles, but never the hand. So if a save happens while the phase is ST_CARD_SELECTED or ST_DEAL_SELECTED, the lifted cards are simply gone on restore. A cancelled touch probably leaves the selection in place, and pause then saves it. I could serialize the hand and selectedPile as well. But that changes the save format and means restoring a half-finished gesture. Folding the hand back before writing is simpler and leaves the format alone.

There are three cases. A card drawn from the talon should be handled as if it were tapped onto the waste. For that I reuse onCardTap(PL_WASTE) rather than writing the logic again. Cards lifted from the tableau go back onto their source. The index mapping for a card being turned over is selectedPile - PL_TABLEAU_0 + 13, which should put it back face down; I still need to check that mapping. For ST_DEAL_SELECTED, the hand goes straight back onto selectedPile. After that the phase becomes ST_CHOICES, and because the phase is set before it is written, the saved phase is consistent.

The test uses deal 1, with autoFinish turned off. It lifts the ace from pile 7 and then cancels, and pause/resume must leave pile 7 holding one card. After a tap, the same steps must keep one card in pile 14. It then lifts from the talon, cancels, and destroys the board. A new Board must then count 52 cards across the 20 piles, have one card in pile 1 and one in pile 14, and be in phase 1.